In the data-binding class for the language-change fragment, several names say the wrong thing. The listener attached to the dark mode checkbox is called as if it were a network-warning listener. The local flag in the checked-change handler is called as if it tracked a warning, when it actually records whether the model and its englishSelected value are present. Anyone reading or debugging the switch wiring is misled about what each piece does. The names should match what the code really handles. Nothing the user sees should change.

Right now the binding keeps two CompoundButton.OnCheckedChangeListener fields, and both are built as CheckedListener instances in the constructor with ids 2 and 1. The one with id 2 is stored as networkWarningListener. In the binding pass guarded by dirty bit 4, that same field goes to CompoundButtonBindingAdapter.setListeners for checkBoxDarkMode, alongside darkModeInverseListener. The other switch already reads consistently: notificationListener is paired with notificationInverseListener on checkBoxMonochrome. So the dark mode switch is the only one whose forward and inverse listeners carry names that don't match. Nothing else in this class refers to a network warning, so the name gives a reader a false lead.

The same kind of mislabel shows up twice in the onCheckedChanged branches. Each branch checks whether the current model is non-null. It then fetches getEnglishSelected() and sets a boolean called hasWarning to true when that LiveData exists, or to fallback when it doesn't. Only when that flag holds does it call setValue. In one branch it writes checked ^ true, and in the other it writes checked. The flag is about whether englishSelected is available to write to, so hasEnglishSelected says what it guards. I am choosing a plain rename over restructuring the branches or merging the two near-identical blocks. That keeps the change free of behaviour changes, and the existing comments still describe the logic correctly.

What has to move together is every use of the field: the declaration, the assignment in the constructor, and the setListeners call for checkBoxDarkMode. The two local declarations and their three uses each inside the branches must move as well. The ids 2 and 1, the order of assignment in the constructor, and the bit-4 guard stay exactly as they are. The constructor comment about both listeners being set before any binding pass attaches them still holds. The field is private, so nothing outside this class should break, though a quick search of the project for the old name is still worth doing in case a comment or debug helper mentions it.

A test should mainly confirm that nothing changed in behaviour. Toggling checkBoxDarkMode should still reach onCheckedChanged with id 2 and write the same englishSelected value as before. Toggling checkBoxMonochrome should still go through id 1. With a null model, or a null englishSelected, toggling either switch should still write nothing. Beyond that, a clean compile is the main check that no reference to the old names is left.